Connection properties leak between requests. Each connection is built by writing values such as ipaddr, svrname, port and password into the JVM-wide system properties object. One request's server details and credentials can then show up in another request, or in a local connection. Each connection should get its own settings, independent of every other connection.

Right now getDefaultProperties returns System.getProperties() itself, not a copy. Every put it makes (program name, version, relaxCmdNameChecks) goes straight into global state. So does every put getConnection makes for ipaddr, svrname, port and password. That is also why getLocalConnection has to remove ipaddr and svrname: it is tidying up after getConnection on the shared object. Under concurrent requests this is a race, since one thread can build a connection with another thread's port or password. I'll clone the system properties inside getDefaultProperties. That fixes every caller in one place and keeps the defaults readable, and I don't have to change each caller or add locking around a shared object.

The removes in getLocalConnection can stay as a harmless guard. Their comments need rewording, and so do the comments in getConnection and getDefaultProperties. A test should build connections to two different addresses, in parallel if possible, and check that the system properties do not gain ipaddr or password and that neither connection picks up the other's values.